The version settings' microphone check never asks for the microphone permission. If it has not been granted, clicking the check opens a dialog that only says so, and the user has to find the system settings alone. When it has been granted, the dialog still needs an extra Start press, with Start/Stop toggling, before any level shows.

Clicking the check should ask for the microphone permission. If it is granted, the level should show at once in the dialog until Close, and Close should release the recorder. If it is refused, no dialog should appear, and the page should show a titled "Microphone check" message saying the permission was not granted.

Today microphoneCheckContent returns early unless the state is a Reference other than PermissionState.INSTANCE. Otherwise it remembers an AudioCapture, a RecordingState and a running flag, and registers DisposeTask case 17 to stop the capture when the dialog leaves. It then calls checkSelfPermission for RECORD_AUDIO. If the permission is held, the text is the granted string plus the level, and a Start/Stop button drives a StateRunner toggle whose callbacks clear the running flag and reset the level to 0. If it is not held, OptionValueLoader case 22 writes its message into the dialog text, and the only button is Close. Nothing in this path ever requests the permission, so a user who lacks it hits a dead end.

I want the dialog's arrival to trigger the request. I will remember a result launcher for the RequestPermission contract, ResultContract(3), whose answer is a boolean. The effect already keyed on capture through mo5.j is the right place to launch it: it runs when the dialog comes, and its returned DisposeTask still stops the capture when the dialog goes. StateRunner case 9 over AudioCapture becomes the launcher's callback. On a grant it should start the capture and feed RecordingState. On a refusal it should run OptionValueLoader 22 and 23. Case 22 now reports through onMessage as an ErrorMessage titled with versions_config_microphone_check_title. Case 23 hands Permission to setState. StateRunner must accept this result instead of a toggle flag, and that still needs a look, as does the wiring of loader cases 22 and 23. I could keep checkSelfPermission and only launch the request when it fails, but the launcher already answers for a permission that is held, so one path is simpler.

Once the capture starts on the answer, the Start/Stop toggle, the running state and the granted branch are no longer needed. The dialog text is always the granted string plus the level, and Close is the only button. Close still sets PermissionState.INSTANCE, which removes the dialog, and the disposal stops the recorder.

A refusal needs its own state so the dialog does not reappear or ask again. To fit MicCheck, Permission becomes a subclass of Reference, and the Reference doc should list it. That breaks the current guard: instanceof Reference would now admit Permission, so the check has to become an identity test against Reference.REQUESTED. With that test, both PermissionState.INSTANCE and Permission render nothing.

Edge cases. After a refusal, case 23 moves the state to Permission, the composable returns early, and the effect is disposed, so DisposeTask 17 runs on a capture that never started; it has to tolerate that. After a grant, the effect is keyed on capture, which is remembered, so recompositions from level updates should not launch the request again. A second click on the check, after Close, should bring a new appearance and a new request. The level string reads recording.level at composition, so it updates as the capture writes.

The test should deny RECORD_AUDIO, click "Microphone check" and settle. It should then expect "Microphone check: The microphone permission was not granted" on the page and no AlertDialog. Next it should grant the permission, click again without pressing anything, and wait for "Level: 50%". Finally it should click Close, settle, and assert that recorders.get(0) is STATE_UNINITIALIZED and that the dialog is gone. That pins down that the first recorder made was released.